The single-image card binder still loads the author avatar through the in-house ImageLoader wrapper, with an extra defaults() step the video card does not use. It also extends an unclearly named multitype base class, c, while other card binders extend ItemViewBinder. It should load images with Glide, extend ItemViewBinder like its siblings, and treat the avatar the same way every other card does.

CardSingleImagesViewHolder extends c and binds the avatar with ImageLoader.with(context).load(card.getGirlAvatar()).defaults().into(holder.ivAvatar). The video card loads its avatar without defaults(), so the cards are inconsistent. The name c says nothing, and CardBlogViewHolder already extends ItemViewBinder from the same multitype package. I am moving every binder and adapter off ImageLoader onto Glide, so this class gets the same treatment as the triple-image, video, blog, banner, girl and download binders. That keeps the wrapper from lingering in only a few places.

Glide's builder has no defaults(), and I could try to rebuild it with apply() and custom options. But the video avatar never used it, so I am dropping it and letting the single and triple image cards match the video card. Before I do, I still need to check what defaults() applied, such as a placeholder or error image, in case the avatar visibly loses one. Switching the base class to ItemViewBinder means the @Override methods must match its signatures exactly, which the compiler will confirm. Tests should cover that binding a CardSingleImage passes exactly one URL to mediaView, loads the avatar into ivAvatar, and leaves no ImageLoader references in the build.